Activity feed JSON from the old app can contain events with no type field, and we have no check of how these are read when the activity-event type adapter factory is registered. Such an entry should come back as a plain activity event with its id and text kept, not break the feed.

The test class already builds a shared gson with snake_case field naming, lowercase enums and the date/time factory, and it checks typed events such as NewCommentActivityEvent. What it never does is register ActivityEventTypeAdapterFactory, which is probably the piece that picks a subclass from the JSON type. A payload with no type at all is the case most likely to go wrong there: it could fail, return null, or lose fields. I want a test that pins down the fallback.

I derive a new Gson from the existing one with newBuilder() and register the factory on that copy, so the other tests keep their current setup. I parse a minimal object, {"id":9,"text":"Hi"}, as ActivityEvent.class and assert that getId() is 9 and getText() is "Hi", which shows the base fields still come through. I only need two new imports, the factory and ActivityEvent. Whether the factory needs any change to pass this still needs a look.